DeviceManager now lives in com.android.business.device, but the encryption update-password screen and its sibling screens still import it from com.android.business.manager, so they no longer build. The update-password screen needs to compile against the new location and behave as before: on success it shows the update-success message and closes, and on failure it shows the error tip.

Right now EncryptionUpdatePwdFragment imports DeviceManager from com.android.business.manager. It also defines its own nested UpdatePasswordCallback, a BusinessHandler. That handler does nothing if the fragment is not added or its activity is finishing. Otherwise it dismisses the progress dialog. When msg.what is 1 it toasts dev_encryption_update_success and finishes the activity. Any other value toasts BusinessErrorTip's text for msg.arg1. Its constructor takes the password and deviceSnCode but never uses them. The setting, forget-password and add-device fragments each carry the same kind of nested handler and the same old import.

I am switching the import to com.android.business.device.DeviceManager. I am also dropping the nested callback together with its Message, BusinessHandler and BusinessErrorTip imports, the same way I am doing it in the sibling fragments. EncryptionSettingPwdFragment still constructs SetPasswordCallback after its nested class goes. So I still need to check where these handlers resolve from now, and that update-password still gets one with the same checks and outcomes. A test should confirm that a success result closes the activity with the success message, that a failure shows the mapped error tip, and that a result arriving after the fragment is detached is ignored.